In the cate show feed, a recycled row keeps the previous post's avatar and picture when the new post has no user photo or no image. A post with an empty image list also crashes the list. Each row should show only its own pictures, or the placeholder when a picture is missing, and should never crash.

In getView of CateShowListAdapter, the portrait is loaded only when a user photo is present, and nothing happens otherwise. The content image comes from itemInfo.getImgList().get(0). That call throws when the list is empty and fails with a null pointer when the list is null. When the entry is null, the sizing and loading are skipped. Because ListView recycles convert views, any skipped load leaves the ImageView holding the previous row's bitmap.

The fix is to make every branch set the view. I could call setImageDrawable directly, but passing a null URI to ImageLoader.displayImage with the same options is better. It cancels any pending load still bound to that view, and it shows the configured empty-URI image, so the placeholder is defined in one place. I'll also guard getImgList() against null and empty before taking the first entry. The sibling adapters (ShaishaiListAdapter, the comment adapters) have the same skip-on-null pattern, so they need the same treatment. Tests should rebind a recycled row onto a post with no image list and check that both the portrait and the content image show the placeholder drawable, not the old bitmap.